This charging Bluetooth data source has fallen out of step with the shared Bluetooth plumbing that the other feature data sources (mid, reboot, config) now use. Its clock call, its request tracking, its Bluetooth error mapping, and its decode-failure reporting and error construction all use old names and old argument labels. It should build against the current APIs again. Request tracking, elapsed time, error mapping and the mapping-failure error must keep behaving exactly as they do today, so that BAPI analytics stay the same across features.

Right now the data source reads privorioDateUtils.nowMillis() before and after bluetoothManager.sendData, so the measured time covers encoding the request and the send, not decoding. It then calls bapiTracker.trackRequest with baseRequest.commandName, the serialized request, the elapsed time and the raw result. That happens before the result is mapped, so transport failures are tracked too. A failure goes through an extension call, error.mapBluetoothError(). When decoding throws, it reports with named arguments request/response/error and builds MappingResponseBapiFromJsonFailed with requestSerialized/responseSerialized. The neighbouring data sources are moving to the current API: privorioDateUtils.currentTimeMillis, bapiTracker.reportResult with request.bapiName, a plain mapBluetoothError(error) call, and bapiTracker.reportDecodeFailure. This file has to follow them.

I am only renaming calls. I keep the call order and the timing window unchanged, because the comments say the elapsed value is for sendData alone and that every request is tracked before mapping. Here mapBluetoothError becomes an ordinary function taking the error, not an extension, so I call it as mapBluetoothError(stringBapiResponse.error). This file uses named arguments where the other files pass positionally. So I have to use the actual parameter names: command/response/cause for reportDecodeFailure, and command/response for the mapping error. I still need to check those declarations, since a wrong label will not compile. The 90000L timeout and the AutoLockBapiRequest serialization branch stay as they are. The other request-type branches probably need no change, but I'll confirm they still compile.

Tests should pin down four things. Both a failed and a successful send are reported once through reportResult, carrying bapiName and the serialized request. The elapsed value is the difference of the two currentTimeMillis readings around sendData. A transport failure comes out as the mapped Bluetooth error. A malformed reply is reported as a decode failure and returns MappingResponseBapiFromJsonFailed holding both the serialized request and the raw response.